In FrameAdapter's item binding, every view lookup through the view holder's findView still carries an explicit cast to TextView or LinearLayout. SpeedAdapter's lookups have the same casts. The casts add noise to code that is already hard to follow, and they hide the type the call already gives. The lookups should read without casts, and the binding behaviour should stay exactly as it is.

In the binding loop of FrameAdapter, the switch on state's hash code has a few cases that only look up a view. One sets the local LinearLayout layout from R.id.ll_speed. Another assigns the TextView speed from R.id.tv_speed, and the comment says this must happen before the text and colour steps use speed. Both calls wrap helper.findView in a cast. If findView returns a generic type inferred from the assignment target, as it probably does with this adapter library's BaseViewHolder, the casts do nothing. Dropping them leaves the same runtime check at the assignment, so a view of the wrong type fails the same way it does now.

I'll make only this cleanup. I won't change the state strings, the case values or the order of the cases, because the comment about running before the text and colour steps still matters. SpeedAdapter needs the same treatment in its tv_long_speed, tv_speed and ll_speed lookups. There is no new behaviour to test. The check is that the code still compiles, which confirms findView's return type is inferred, and that rows still show their speed text, colour and layout.